The main screen's bottom navigation has no single owner for its state. The view model already knows which tabs exist, but nothing tells the tab bar which tab is selected, which tab a menu item stands for, or how to switch tabs from a tap. Nor can the screen learn whether its launch-time feed load succeeded or failed. The activity ends up tracking this itself, and it drifts or is lost when the screen is recreated. The view model should own the selected tab, translate between menu items and tabs, and report the launch feed load's outcome to the screen.

Today MainBottomNavViewModel works out UpdatedTabs from the previous and updated tab lists, and tabsState holds the shown tabs as pairs of a String and a TabsFeature. Nothing here tracks which tab is selected. The menu item ids the bar will use have no link to those pairs, so the UI has to keep its own copy. The launch feed fetch has no result the screen can observe either. I want the UI, probably MainBottomNavUi, to treat a menu item's id as the tab's index in tabs(). Then tabAt and itemIdOf are simple list lookups over tabsState.value.

I make the selection state lazy so it takes the first tab on first access rather than at construction, when tabsState may not be filled yet. If the list is still empty at that point, first() throws, so I need to check when the UI first reads it. Selecting an out-of-range id returns false and leaves the selection alone. That way the UI can refuse the tap instead of the view model crashing. Because ids are indices, they shift if the tab list changes, and itemIdOf gives -1 for a tab that is gone, so callers should expect that. For the launch result I use a SharedFlow with replay of one rather than a StateFlow. There is no sensible initial value, and a collector that subscribes late, such as after recreation, still gets the result. The fetch runs on ioDispatcher, and any Exception is logged and sent out as a failure. Whether that catch also swallows coroutine cancellation needs a look.

The new LaunchResult type, the controller interface and the event reporter go with this. The activity still has to call checkLaunch and collect both flows. Tests should check that the selection starts at the first tab and that a bad id returns false without changing it. They should also check that Success and Failure are emitted from a stubbed feedStore under a test dispatcher, and that a late collector receives the replayed result.